The reward-granting and event-deletion paths in ActionHandler cast values that their sources probably already type correctly, such as the reward item and the persisted events. These casts add noise and hide type mismatches. They should go, and behaviour should stay the same.

Right now the reward path reads `reward.q` and casts it to `ab` before checking it for null. The code that builds the `event_id IN (...)` clause does the same kind of thing: it casts each element of `eventList` to `PersistedEvent` just to read `id`. Both casts only make sense if the source is a raw type or a supertype of the target. Other files in this change are probably giving `q` the field type `ab` and giving `eventList` the element type `PersistedEvent`. That would make the casts redundant. I still need to confirm that those declarations really carry those types, because if they don't, dropping the casts here won't compile. I prefer fixing the types at the source over keeping casts at each use site. Correct source types let the compiler catch a wrong assignment, where a cast would only fail at runtime.

Nothing else should change in behaviour. The null check on `rewardItem` stays, and so does the zero amount and null type on failure. The id list still puts commas between ids and none after the last one. A test should confirm that ids 5 and 9 still produce "event_id IN (5,9)". It should also confirm that a null reward item still grants the reward with an amount of 0.